Tapping the delete icon on a template card can crash the app or remove the wrong item. This happens when the tap arrives while the list is changing, for example on a fast double tap or just after another delete. Taps on a card that is no longer in the list should do nothing.

In the bind method of TemplateAdapter, the delete icon's click listener passes holder.getBindingAdapterPosition() straight to delete(). That position is RecyclerView.NO_POSITION (-1) once the holder's item has been removed or while the adapter is waiting on a pending update. A second tap on a card that is already being removed, or a tap during the remove animation, therefore calls delete(-1). That probably ends in an index-out-of-bounds on the backing list, or in a bad notifyItemRemoved call, depending on what delete does with the position.

The fix is to read the position once when the click happens and skip the call if it is NO_POSITION. I am guarding at the call site, not inside delete(int), because delete is public and other callers may expect their own handling. The guard belongs to the click path that uses the holder. delete itself may still want a bounds check later. A test should double-tap delete on one item, or tap during the removal animation, and check that there is no crash and only one item goes away.